The UI code checks parameters for null through an unclear helper, g5.k_2, whose name does not say what it does. Those checks should read plainly as Kotlin's standard null and equality checks, the same way in every file, so readers can follow them without looking the helper up.

Right now WebViewHolder's f method, which switches on kind, calls g5.k_2.e on the DisposableEffectScope in case 0 and on the Context in the default case. It passes the parameter names "$this$DisposableEffect" and "it". The same unclear helper appears across app.ui. Its e method is used as a null check on parameters, and in DayGroup and DeletedNotes its a method is used as an equality check. Those calls match what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I plan to call Intrinsics directly, with an import, instead of wrapping or renaming g5.k_2.

The name strings and the return values stay the same: SwitchRunnable(7, webView) in case 0 and webView in the default case. The behaviour should not change, but that depends on g5.k_2.e really matching checkNotNullParameter, so that still needs a look. The other files need the same swap. The DeletedNotes comment also names the helper and should be updated too. A test should pin down that a null Context or scope still throws, and that a valid one returns the same objects as before.